The screen that uses this module needs smoother, animated UI transitions: an element should glide horizontally to a new centre position, scale, and fade. Views should also fade in and out over a short duration instead of popping. Today each screen would have to hand-write these animations, and dp conversion is repeated. I want shared, reusable helpers so screens animate consistently without duplicated boilerplate.

The utility file already collects View extensions such as gradient circle backgrounds, and probably visibility helpers like visible(), invisible() and isVisible, which I plan to build on. It has nothing for animation or density conversion, so an animated selector would need to repeat ObjectAnimator setup and pixel arithmetic in each place. I add an Int.dp property that uses Resources.getSystem() density. That keeps it context-free, at the cost of ignoring any per-context display override. It rounds with roundToInt, whose import I still need to confirm is present. For positioning I work in centre coordinates, with a centerX() reader and an animator on View.X targeting centerX minus half the width. That way callers can align views of different widths. Scale and alpha animators take an optional Interpolator that is applied only when it is non-null, so the platform default stays in place otherwise.

The fade helpers need care with repeated calls. slowVisible returns early when the view is already visible at full alpha. It resets alpha to 0 only when the view was hidden, so a view that is half faded-out continues from its current alpha rather than jumping. slowInvisible animates to 0 and hides in the end action only if alpha is still 0, so a fade-in that interrupts the fade-out does not end in an invisible view. Tests should cover rapid show/hide toggles and dp rounding. Callers in other files probably need updating to use these helpers.